When the help desk cannot be reached, it is still treated as running. This covers a refused connection, a response code of 0 or 613, a 5xx error, and an exception thrown before the body is read. Requests keep going to a dead server instead of it being reported as not connected. Separately, form input is encoded with the platform default charset, so non-ASCII data can be corrupted. A call that gets no real answer should leave the running state alone, and input should always be encoded as UTF-8.

Today the response handling in SDPV3RequestHandler treats a 403, or a 404 that carries a body, as down and starts the monitor task. Every other outcome falls into the else branch and marks the help desk running, using setHDRunning(true) on the first call. That includes 0, 613, any 5xx, and a null responseString. So when the server is stopped, a failed call can undo the down state the connection failure just produced. I'm adding a branch before the else for respCode == 0, respCode >= 500, or responseString == null that leaves the running state as it is. The final else then only fires on a real answer. The check for 404 with a body comes first, so a 404 without a body now lands in the do-nothing branch, and 613 is covered by >= 500. The same guard has to go into DefaultRequestHandler and MspDeskRequestHandler so all three behave alike.

For encoding, the single-argument URLEncoder.encode depends on the platform charset. I'll pass "UTF-8" in each place. That overload throws a checked UnsupportedEncodingException, so the surrounding try/catch or throws clause still needs checking. Tests should stop the server, send a request in both json and xml, and assert that the monitor job is scheduled. After restart, the next call should still return HDNotConnectedAdapter until the monitor brings the help desk back.